The image loader interface is stricter about nulls than the code that calls it. Screens often hold an image URL or blur URI that may be missing, and today they must null-check it or force-unwrap it before the call. The failure callbacks on the placeholder-attribute loaders also promise a non-null exception, though a load can probably fail without one. I want the deprecated placeholder loader and the blur loader to accept a missing URL or URI. I want the failure callbacks to allow a missing exception. That way callers stop guarding by hand and an exception-less failure cannot crash the callback.

`ObmeZaImageLoader` declares several signatures that are all non-null. The deprecated `loadImageWithPlaceholder` takes `url: String`, and `loadBlurImage` takes `uri: Uri`. The three `loadImageWithPlaceholderAttr` overloads type `onLoadImageFailed` as `(Exception) -> Boolean`. The `loadImage(uri: Uri?, ...)` overload already accepts a null URI, so the interface is inconsistent. Callers holding nullable values end up with `!!` or early returns. Implementations that get a failure from the loading library with no exception attached have nothing valid to pass to the callback. This work belongs to a wider pass that fixes signatures across several interfaces, for example nullable `seasonId` in the statistics listener and nullable text in the create-profile presenter.

I am widening the types in the interface rather than patching call sites. A null URL or URI is a normal state in this app (no club crest, no background image), and the loader is the natural place to show the placeholder for it. Forcing every caller to repeat that check spreads the same logic everywhere, and a missed check crashes. Making the callback parameter `Exception?` is the honest type. Inventing a dummy exception to satisfy the old type would hide the real situation. I am leaving the `url: String` parameters on the attribute overloads as they are for now.

The implementations of this interface must change their override signatures to match, and each must decide what a null `url` or `uri` does. It should probably clear any in-flight request and show the placeholder, not throw. Every lambda passed as `onLoadImageFailed` now receives a nullable value, so any caller that reads `exception.message` or logs the exception needs a null-safe access. I still need to check every call site. Tests should confirm three things: a null URL shows the given placeholder without crashing, a null blur URI leaves the view in a defined state, and the failure callback is invoked and its return value honoured when the exception is null.